Two-argument lambdas and slot contents across the checkout and wallet code are typed as the project's own `yr.e_2` interface, not Kotlin's standard two-argument function type. They should use the standard type so these values pass to and from callers that expect it without a mismatch.

In ScaffoldLambda's variant 1 branch, `payloadValue` is cast to `yr.e_2` before it goes to `dc_2.a` with the other casts and `changed & 0xe | 0x8000`. The comment above it says the `oj.f_2` handed to the variant 1 constructor must be that type, or the cast throws ClassCastException. Elsewhere, content fields, constructor parameters and `implements` clauses are moving from `yr.e_2` to `kotlin.jvm.functions.Function2`. Examples are KeyedItemSpec, WalletStateContent, ComposeSlotLambda, the suspend classes, and `ImageRowCard` and `runEffect`. A payload built as a standard Function2 probably fails the old cast, so this cast has to move with them.

I'll cast to `kotlin.jvm.functions.Function2` and rewrite the comment to name it. I'm leaving the other casts and the flag arithmetic alone. Probably `dc_2.a`'s parameter type must also become Function2, and I still need to check that. The ClassCastException risk doesn't go away: it now applies to anything that isn't a Function2. A test should pass a Function2 payload through variant 1 and check that `dc_2.a` receives it.